The music services crash if the Music setting is switched on while one of them is already running. The player was never created in that case, but starting or destroying the service still tries to use it. Toggling music during play must not crash the game.

In OstRoad, onCreate builds playerRoad only when APP_SETTINGS_MUSIC was true at that moment. onStartCommand and onDestroy then read the preference again and call start, or stop and release, on that result alone. The old comment already states the weak assumption that the preference never changes while the service runs. If the user turns music on after creation, the player is still null, so a later startService or the final onDestroy throws a NullPointerException. Turning music off is the other case: onDestroy then skips stop and release and leaks a player that exists.

Tying each call to whether the player exists fixes both cases. Start still needs the preference as well, so that music stays silent when it is off. Destroy should release whenever a player exists, whatever the setting now says. I could instead cache the preference from onCreate in a field, but a null check is simpler and also covers a player that failed to build. The same pattern needs applying to the sibling Ost services, including the ones that fade out on a timer.

A test should create the service with music off, turn it on, then call onStartCommand and onDestroy and expect no crash. It should also create the service with music on, turn it off, and check that onDestroy still releases the player.